This test helper class has two copies of the same "poll the main looper for up to 10 seconds until a condition holds" loop. One idles the looper and the other advances it by 10 ms each pass. I want one polling loop so timeout, sleep and interrupt handling can't drift apart.

Right now the public waitUntil(BooleanSupplier) loops while the condition is false and 10000 ms have not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. The method further down, whose timer task sets done[0] to true, has its own copy of that loop. Its only difference is that each pass calls idleFor(Duration.ofMillis(10)), which moves looper time forward so the periodic task actually fires. It then ends with assertTrue("timed out", done[0]). So the only real variation is what one pass does to the looper.

I'll pull the loop into a private waitUntil(condition, step) that takes the per-pass action as a Runnable. The public overload passes idle(), and the timer method passes idleFor(10 ms) with the condition () -> done[0]. A separate flag for "advance time" would be clumsier than a step callback. One thing to check is that the shared loop still fails with a timeout assertion when the condition never holds. The timer method's explicit assertTrue goes away, so that check has to live in the shared code. A test should pin down that both paths still complete when their condition becomes true, and that both still fail after the 10 s limit.